Sharing the profile link from settings, and the delete result on the profile videos screen, misbehave when used more than once. A second tap can act on the previous tap's result instead of waiting for its own. Each tap should share the link it just requested exactly once, or show the failure toast once. Deleting a draft should report its own outcome once.

Today each share tap calls loadDynamicLink and then adds a fresh observer on getDynamicLink, bound to getViewLifecycleOwner. That observer removes itself on the first non-null value: it calls shareText for a non-empty link, or shows dynamic_link_creation_failed for an empty string. The same pattern appears at both share sites in this file and for getDeleteStatus in ProfileVideosFragment. The trouble is probably that plain LiveData keeps its last value and delivers it to any new observer. So the observer from a second tap gets the old link at once, shares it, and unsubscribes before the new result arrives.

Clearing the value after use, or moving the observer into view setup, would also work. I would rather treat these values as one-shot events. I plan to have the ViewModel expose them as a SingleLiveEvent and drop the manual removeObserver calls. That ViewModel change is needed for this to hold, and I still need to check it. Observers now pile up, one per tap, until the view is destroyed. I am relying on SingleLiveEvent delivering each value to only one of them, and I should confirm that its implementation behaves this way. Null values are still ignored. Tests should pin down that two taps share two links once each, that a failure toasts once, and that nothing replays after the view is recreated.